The connection-pool URL bean interface and its sibling XML beans still import the XML-binding classes from the proprietary com.bea.xml packages and the stream classes from weblogic.xml.stream. That ties the domain XML layer to a WebLogic-era runtime. They should compile and run against Apache XMLBeans instead, with the same behaviour.

This interface is the bean view of the connection-pool URL element, where only DbmsName is optional and supports isSet and unset. Right now it imports SchemaType, XmlBeans, XmlException, XmlInt, XmlObject, XmlOptions and XmlString from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Apache XMLBeans has classes with the same simple names under org.apache.xmlbeans and org.apache.xmlbeans.xml.stream. So I can change only the import lines and leave the method signatures and the Factory code alone. The javax.xml.stream.XMLStreamReader and org.w3c.dom.Node imports stay the same. I'm not adding a wrapper or compatibility shim, because that would keep the old dependency around for no gain.

This file also imports XmlInt, and its siblings don't. I need to confirm that the type exists under org.apache.xmlbeans. The same swap has to happen in every generated bean across the configmap, configxbmap, template, templatedb, domainreg and schemamapper packages. The implementation classes and the compiled schema type system probably need it too, and the build classpath should probably swap the jar. A test should parse a sample URL element through the Factory and check the DbmsName isSet/unset behaviour and the typed values.